Several test classes each carry their own copy of the steps that store a single saved speaker password on the phone for a given MAC id. PasswordTest and SpeakerSetupTest have private helpers, and ScenesListTest inlines the same steps. The copies differ only in small ways. Tests should share one way of doing this, so that password setup stays consistent and a change to how passwords are stored only has to be made once.

Today PasswordTest has a private savePassword(mac, password) that uses its app context. SpeakerSetupTest has a savePassword(password) with the MAC "A1B2C3" fixed. ScenesListTest builds the PasswordSecurityList and LinkedHashMap inline using the activity as context. All three end in SharedPreferenceUtils.setSecurityPasswordList with a map holding exactly one entry. That means each call replaces whatever list was saved before, so each call leaves the phone with exactly one saved password.

SpeakerRule is already the shared test helper these classes use for waitFor and speakers, so I'll put a static savePassword(Context, String mac, String password) there. Making it static with an explicit Context lets ScenesListTest pass its activity and the others pass app. I'll keep the replace-the-whole-list behaviour and say so in the doc comment, because SpeakerSetupTest relies on the second call (5678) replacing the first (1234). After that, the private helpers and inline blocks go, along with their now-unused LinkedHashMap imports, and SharedPreferenceUtils in ScenesListTest. The existing tests should pass unchanged.